The tests and the messaging service build incoming push messages and read their data through short, unclear names (`f0`, `M()`, a field `f` on FirebaseAuth). The readable Firebase messaging API should be used instead, so the code is clearer and easier to maintain.

Right now this test builds the incoming message for `onMessageReceived` with a fully qualified `c.d.b.c0.f0` that wraps a map of strings. The service in turn reads the payload through `remoteMessage.M()`. Those names are unclear, and any test that fakes a push message has to repeat them. The meaning is plain, though: `f0` is the message type that `FirebaseMessagingService.onMessageReceived` takes, and `M()` returns its data map. So I want to switch to `RemoteMessage`, built from the same map, and to `getData()`.

Here that means importing `com.google.firebase.messaging.RemoteMessage` and constructing it from `data`. The service override, the notification tests and the main-screen test all move together, because the override's parameter type has to match. The main-screen test also swaps the `f` field on `FirebaseAuth` for `currentUser`. A map constructor on `RemoteMessage` is what the tests rely on, so I probably need to check that it exists where the tests compile. The existing assertions still pin the behaviour down: the posted notification's saved intent for a newMatch record, the notification counts, and the texts. They should pass unchanged.